The daily log add screen no longer builds against the shared Compose component library. Screen, LoadingStateScaffold, the form rows, the weather, share and custom field components, the drop-down modals and the dialogs have all renamed or reshaped their parameters, and ComponentCreator is now typed by the component it builds. This screen still uses the old names. It needs to compile and behave as before on the current API: back and discard, location permission, retry, save, alerts and the add-tag dialog. The other screens that use these components are being moved to the same API.

Right now DailyLogAddScreen passes the old parameter names everywhere. Screen gets screenAnalyticsName and componentCreator. LoadingStateScaffold gets screenTitle, toolbarTitle, loadingRetryCallback, backCallback, topBarCallback and actionsCallback. The form rows take text, labelText and analyticsId. The modals and dialogs take uiState and callbacks named cancelCallback, saveCallback, dismissCallback and confirmCallback. The shared library has renamed nearly all of these, so the file fails to compile. Most of the work is mechanical renaming. For example, Screen now takes analyticsName and getComponentCreator, FormSection takes hasTopPadding and hasBottomPadding, and the composables take state instead of uiState. The config is now read through properties, such as config.analyticsName and config.screenNameRes, not getters.

A few spots are more than renames, and I have to look at them one by one. LoadingStateScaffold has no separate back callback anymore, and it splits retry into onRetryClicked and onOfflineRetry. I route both to stateHolder::loadScreen, which is what the messages screen does. Back navigation then goes only through the navigationIcon and the BackHandler, and both share the remembered onBackClick. That lambda now calls stateHolder.handleDiscard() with no argument. I need to make sure handleDiscard does the right thing for both the toolbar arrow and the system back press, because neither caller can tell it which one triggered it.

The location permission check changes meaning, not only its name. The old one took a permanentlyDeniedCallback. The new one takes onAllGranted, so I wire it to stateHolder::acquireLocation, and the holder's flag is read through getHasLocation(). The check is still composed only while no location is known. Once acquireLocation succeeds, the check leaves composition and is not asked again. It still needs a look whether the holder handles a denial somewhere else, since nothing on this screen reacts to a denial anymore.

AlertMessage no longer has a dismiss/confirm pair. It takes positional click slots: onSecondClick, onThirdClick and onFourthClick. I map the second and fourth to AlertDismiss and the third to AlertConfirm. I should check that mapping against the alert's button order, because a wrong slot would turn a cancel into a delete. ErrorDialog only renames to onDismiss and onConfirm. AddItemDialogUiState now takes titleRes and componentName.

createComponentCreator now returns ComponentCreator<DailyLogAddComponent>, the same way the details and messages screens are typed. I make DailyLogAddContent internal so that module-level previews and UI tests can render the content without going through Screen and Dagger. The sibling screens in the same module change the same way. Probably the state holder and the config also need the matching property forms: viewmodel as a parameter name, loadScreen, acquireLocation, analyticsName and screenNameRes.

Beyond compiling, a test should pin down the behavioural edges. Rendering DailyLogAddContent with an alert state, tapping the confirm button should send AlertConfirm, and the other buttons should send AlertDismiss. Tapping retry, in both the error state and the offline state, should reload the screen. A back press and the toolbar arrow should both go to handleDiscard. With the add-tag dialog visible, cancel should send CancelAddTag and save should send SaveTag with the entered text. A null weather state should still leave out the whole weather section.